Several names in the installed-app management code are misleading or inconsistent. The adapter's icon view is called iconAok. Callback parameters are still called apkFileBeans even though they carry InstallApkItem objects. Some local variables use odd casing. These names make the code harder to read and search. They should clearly say what they hold, with no change in behaviour.

In ManageAdapter, the holder's ImageView field is named iconAok. It is looked up from R.id.iv_icon and filled from StaticTools.getIconFromPackage in onBindViewHolder. The name is unclear and does not match its siblings: name, time and size. I'll rename it to plain icon and update the findViewById assignment and the bind call with it. It is a holder field, so it is probably not referenced outside this adapter, but a project-wide search is cheap and worth doing.

The same cleanup applies nearby. ISUninstallAPk and IScanManageApp both name their InstallApkItem parameters after apk file beans, so they become installApkItem and installApkItems. The anonymous IScanManageApp in InstalledAppFragment needs a name that does not read like it duplicates its installApkItems field, so installedApps fits. In ManageApkFragment, apkFilesINstall and apkFilesUNINSTALL become camel case. I'm leaving the string resource IDs and the apkFileBeans field of GroupApkFilesBean alone for now, since renaming those reaches further. None of this changes behaviour, so the real check is that everything compiles and the list still shows each app's icon.